The wallet screen's view model crashes when a network call fails with an exception that carries no message. Each request's error handler maps connection, socket and timeout failures to readable text. Any other exception falls through to a branch that force-unwraps the exception's message, so a null message throws a NullPointerException inside the error handler instead of reporting a failure. Any unexpected error should produce a failed result with some descriptive text, never a crash. This applies to every request the wallet view model makes: accounts, lists, personal info, balance, user balance info, fund list and extract status.

In MyWalletViewModel, every request has the same error-mapping `when` on the caught throwable. ConnectException, SocketException and SocketTimeoutException each produce a ResponseResult with code -1 and a fixed Chinese message. Everything else takes the `else` branch, which builds ResponseResult(-1, err.message!!). Throwable.message is nullable in Kotlin, and many exceptions leave it null: bare IllegalStateExceptions, some parsing errors, NullPointerExceptions thrown deeper down, some HTTP library failures. When that happens, the `!!` throws a NullPointerException from inside the error handler. The failure the handler was meant to soften becomes an uncaught crash, or at least the caller never gets the -1 result it expects.

The fix is to give the `else` branch a non-null fallback. I plan to use `err.message ?: err.toString()`. When a message exists, the output is exactly what it is today. When it doesn't, Throwable.toString() gives the class name, plus the localized message if there is one, which is better for diagnosis than an empty string. I also considered a fixed string such as "未知错误" to match the tone of the other branches. That would hide which exception actually happened, and it would also replace real messages unless I added more conditionals. The elvis fallback keeps current behaviour and only covers the null case.

I also considered pulling the repeated `when` into one shared helper, since the same block appears seven times with only the type parameter changing. That is a bigger refactor and touches the generic signature of each call. I'm leaving it for later and applying the same one-expression change in each of the seven places. The handlers are identical in shape, so doing them all at once keeps them consistent. The ResponseResult constructor takes a String message, and both sides of the elvis are String, so type inference is unaffected.

On edge cases, branch order matters. SocketTimeoutException extends InterruptedIOException, not SocketException, so its branch is still reachable. ConnectException is a subclass of SocketException, which is why it is tested first, and I am leaving that order alone. An exception whose message is an empty string still returns that empty string rather than falling back, because the elvis only triggers on null. That matches how the code already treats empty messages, and I'm not changing it. Exceptions with a cause but no message produce toString() of the outer exception only. That is acceptable here.

Nothing else in this file needs to change. Other view models probably use the same `err.message!!` pattern, and that still needs a look. For now the scope is the wallet view model.

A test should feed each request's error path a throwable with a null message, for example RuntimeException(). It should check that the result has code -1 and a message equal to that throwable's toString(), and that nothing is thrown. A second case with RuntimeException("boom") should confirm the message passes through unchanged. The three network exception types should still map to their fixed strings.